The seek bar's composable pieces have generic names that hide what they do. One draws a colored progress label that can be shown or hidden; the click handler rewinds playback. Maintainers want names that match this behavior, so the seek bar reads clearly and is safer to change.

In SeekBarBoxLambda the box content passes a composable lambda built from SeekBarContent, which takes startColor, endColor, visibleState and progress, to T.d_2.a. A click handler is cached through composer.g()/composer.w(), keyed on the changed flags including composer.l(player), and built as an OnClickAction from onSeek and player. SeekBarContent sounds like the whole bar, but it is really the label drawn at the progress offset, and the offset comment works out where that label sits. OnClickAction says nothing about what the click does. I want to rename both after their behavior: a progress label and a rewind action. The classes themselves live in other files, so they have to be renamed there too, along with any other places that use them.

I am only renaming, so I leave the memoisation guard (changed2 or the T.k_2.a sentinel), the 734323983 key and the 56 flags as they are. The renamed classes probably pull in resources such as a rewind icon or label text, so I also import hc.kaleido.videoclip.R here. Whether this file uses R directly still needs a look. A test should check three things: tapping still calls onSeek with the current player, the label still appears and hides with visibleState, and it keeps both colors.